The short video in the video recommend card can't show the tip line that belongs under it. The card's data only carries a jump URL, so any tip the server sends is dropped. The tip should be read from the message so the card can display it.

Right now VideoShortDataStruct has a single field, jumpUrl. It reads it as tag 0 and writes it only when it isn't null. Whatever the server puts at tag 1 is never read into the struct, so the tip meant for under the video never reaches the UI. I'll add a nullable jce.TipInfo field at tag 1, marked as not required. It gets read with readMessage against a shared static default instance, which is the same prototype pattern RankItem and the new card info classes use for nested messages.

The field stays null when it's absent, and writeTo skips it in that case. That matches how jumpUrl is guarded and keeps older payloads that lack tag 1 working. Rendering code will need a null check before it shows the tip, and I still need to look at where the card binds this struct. A test should round-trip a struct with and without tipInfo. It should also confirm that tag 0 is still read as jumpUrl.